The academic calendar view model has its own hand-written loading and result handling: it toggles the loading flag and maps success, failure and expired-session results itself. The other view models share one common way of doing this. The calendar screen should behave the same as before, without carrying a private copy of that logic.

Right now getAcademicCalenderData returns early when userInfo has no schoolId. Otherwise it launches in viewModelScope, sets isLoading() to true, calls repository.getAcademicCalenderData with the id as a string, and sets isLoading() back to false. It then branches on the Resource. Success puts academicCalenderDataList into academicCalenderDataResponse, Failure posts its status to failed, AuthenticationFailed posts to sessionExpire, and Loading is ignored. The EventViewModel calls are moving to a shared request helper on the base view model, so I am routing this call through the same helper. Keeping a hand-rolled copy here would let the two paths drift apart.

I am passing only the success lambda. That relies on the helper's default failure handling sending Failure to failed and AuthenticationFailed to sessionExpire, and on it toggling isLoading around the call. I still need to check that in BaseViewModel. Once that holds, the viewModelScope, launch and Resource imports become unused and can go. The early return on a missing schoolId stays as it is. A test should cover five things. On success the list lands in academicCalenderDataResponse. A failure sets failed and an auth failure sets sessionExpire. isLoading ends false. A null schoolId never calls the repository.